The view-binding accessor on our base screens is called `binding` in Kotlin, but some screens, such as the publish-step introduction fragment, already refer to it as `mBinding`. One code base with two names for the same thing breaks builds and confuses readers. I want every Kotlin screen and helper to use `mBinding` for the binding of its base fragment, dialog fragment or activity. Java code that calls `getBinding()` must keep working unchanged, and the photo viewer and other screens must behave exactly as before.

Today `BaseFragment` and `BaseDialogFragment` expose `val binding: B`, which returns `bindingAbility.binding!!`. Subclasses and helpers call it directly: `PhotoViewActivity` in `onCreate`-style setup, `PhotoSharedElementCallback` through `activity.binding`, and the layout listeners through `fragment.binding`. Other code already writes `mBinding`, so the two names have to come together on one. I'm choosing `mBinding` because that is the name newer code expects.

A plain rename would change the JVM getter to `getMBinding()`. That would break any Java caller and any layout or generated code that resolves `getBinding()`. So I keep the getter's JVM name pinned with `@get:JvmName("getBinding")` and change only the Kotlin-facing name. I'm not adding a deprecated `binding` alias next to it, because two properties would leave the naming split in place. `PhotoViewActivity` extends `BaseActivity`, so that base class probably needs the same rename with the same JvmName, and I still need to check it. In this activity every access moves to `mBinding`: the slide-to-finish listener, the background alpha, the view pager setup, `executePendingBindings`, the jump to the entered page, the pre-draw listener and the page callback. The logic stays the same, including the `position > -1` guard and the 0 fallback for a missing position.

Every Kotlin reference across modules has to move together, and so do the few `setOnClick` imports that are being consolidated at the same time. A subclass that declares its own `mBinding` would now clash, so I'll search for that. The checks should be a clean compile, Java callers still resolving `getBinding()`, and the photo viewer opening on the requested page with the shared-element transition still working.